Several UI tests copy the same key sequence to open a quick game against the first two opponents, and the same steps to bid 3 and wait for the first play as landlord. Rules tests repeat the setup for an opponent following a play, and the menu code draws random opponents in two near-identical loops. This duplication should be folded into shared helpers so that tests and menu code stay short and consistent. Separately, the play-to-result helper's two-minute deadline is too tight for full games.

In the test phone helper, winAsLandlord waits up to 20 seconds for seat 0's bidding move (ownMove(3)), presses '3', waits up to 10 seconds for ownMove(5), then trims seat 0's hand to the big joker and plays it. ShopTest, QuickGameTest and ChallengeTest inline those same bid-and-wait steps, and the first two also inline the menu(2), CENTRE, DOWN, CENTRE, SOFT_LEFT sequence that starts a quick game. I'll split winAsLandlord so the bidding part becomes its own helper, becomeLandlord, which winAsLandlord then calls. I'll add quickGame for the menu sequence and switch those tests to the helpers. ChallengeTest enters its game with menu(3) and CENTRE, so it uses only becomeLandlord. I'm not making one combined start-and-bid helper, because the challenge path starts differently and winAsLandlord has to start from a game already under way.

playToResult gives a whole game 120000 ms before it fails with its long state dump. A full game, with opponent turns and animations, can probably run close to that on a slow machine, so I'll raise the limit to 300000 ms rather than touch the loop logic. The same cleanup applies elsewhere. In RulesTest, a follow helper will set phase 5, turn 1, lastCards and lastSeat 0, then call prepareTurn and playTurn. ScreenManager's two random-opponent loops become randomPicks(n). Their bounds differ, count < 3 in one and count <= mode in the other, so the calls must be randomPicks(3) and randomPicks(mode + 1). The existing tests should keep passing unchanged in what they assert.